On the vehicle selection screen, tapping search on the keyboard wipes the search box right after the request goes out. The user can no longer see what they searched for. Any later refresh or page load probably reads the empty box and quietly drops the filter. The typed keyword should stay in place after a search. The screen also still calls the older loading and snackbar helpers, while the other screens are moving to the shared loading-dialog and context-free snackbar helpers. It should use the same helpers so that loading and error feedback behave the same everywhere.

Today the editor action listener on vehicleSelectSearch resets pageNum to 1, sets isRefresh, shows a loading indicator, starts the refresh spinner and calls loadVehicles. It then hides the keyboard and clears the text with setText(""). The comment explains the clearing is harmless because loadVehicles has already read the text. That holds only for that one request. Any later call to loadVehicles, such as a pull-to-refresh or the next page, probably reads the box again and finds it empty. The filtered list and the pages after it then disagree, and the user can't see which keyword produced what is on screen.

The simplest fix is to stop clearing the box. I could instead store the keyword in a field and read it from there, the way DispatchManageActivity keeps keyword and SingleSelectActivity keeps searchKeyword. But with the box cleared the user still loses sight of the query, so keeping the text is the fix that matters. Reading from the box keeps the search, refresh and paging paths in step. The listener still returns false, so the editor's default action handling stays as it is.

The other part is the helper migration running through the project. MessageActivity, DispatchManageActivity and SingleSelectActivity are switching showLoading/dismissLoading to showLoadingDialog(true)/dismissLoadingDialog, and dropping the activity argument from showErrorSnackBar and showWarnSnackBar. Here that touches init, the search action, the cancel-default confirmation, and both observers (vehicleResult and cancelResult). The cancel flow used showLoading() with no argument and now passes true like the others. I still need to check what that flag means in the base class, to be sure the cancel dialog keeps the behaviour I expect.

Tests should confirm that the search text stays after a search, and that a follow-up refresh or load-more sends the same keyword. They should check that both observers dismiss the dialog on success and on error, and that the spinner stops in vehicleResult either way. Errors should still surface through the snackbars, and the vehicleResult error path should fall back to "未知异常" only where it already does.